The plan-status display in the SIM detail screen first converts the status string into an int held in a -1 sentinel variable, then switches on that int. This is redundant and harder to read. The screen should switch directly on the string. Behaviour must stay the same: "0" through "3" set their status text, and any other value leaves it unchanged.

Today, when `getPlanStatus()` is non-null, the code runs two switches. The first maps "0", "1", "2" and "3" to the ints 0 to 3, and any other value stays at -1. The second switches on that int and calls `txtUseStatus.setText` with the nonuse, inuse, used or cancel string. The middle int adds nothing, because Java can switch on strings directly. So I am collapsing this into one string switch with the four `setText` calls under the matching case labels. Making an enum or a lookup map would be more machinery than four cases need.

The edge cases stay as they are. A null status is still skipped by the surrounding null check. An unknown string matches no case and has no default, so the text is left unchanged. I am updating the comment so it no longer talks about mapping to -1. The same two-stage pattern in the MySim adapter's `planStatus` handling gets the same treatment. A test should check that "0" to "3" set the expected strings and that values like "4", an empty string or null leave the text alone.